When a text size is set on a navigation item through its XML attribute, the label comes out noticeably larger than the dimension asked for. When no text size is given at all, the label should keep the size from its layout. Declared sizes should render exactly as specified.

In the constructor, after inflating the layout, I chain setIcon, setTitle, setTextColor and setTextSize, passing the textSize value read from the attributes. That value is probably obtained as a dimension, so it is already in pixels. The public setTextSize probably forwards to the text view's single-argument setTextSize, which treats its argument as sp and scales it again by density. That would explain the oversized text. It also means an unset attribute arrives as 0 and gets applied, which would flatten the label instead of keeping the layout's size.

I will leave the public setTextSize untouched, since callers in code likely pass sp values and rely on that. In the constructor I apply the attribute value directly on textView with TypedValue.COMPLEX_UNIT_PX, and only when textSize is not 0. It still needs a check that the attribute is really read as a pixel dimension. A test should confirm that a declared size yields the same pixel text size and that an absent attribute leaves the layout default in place.